Cloud enrollment can stall on loading its required parameters. If no member attribute is dictionary-backed, the "all dictionaries loaded" check never fires. If a dictionary request fails, the user sees nothing, the progress indicator stays up, and a retry is still affected by the earlier attempt's state. The wanted behaviour: enrollment moves on when there are no dictionaries. A failed dictionary shows the required-parameters error and hides the progress. A retry starts clean. The social token subscription is cleaned up with the view model.

Right now getDictFromDomainForAttributes adds a BehaviorSubject to discIsReady for each attribute with a non-blank dictDomain. The caller then runs Observable.combineLatest over that list to learn when every value is true. With an empty source list, combineLatest completes at once and never emits, so enrollment never continues when no attribute needs a dictionary. I want to seed the list with Observable.just(true) when it is empty. That lets the existing all-true check run unchanged, and I prefer it to adding a separate branch in the caller.

discIsReady is never reset, so a second call would combine stale subjects from an earlier attempt. I plan to clear it at the start of getDictFromDomainForAttributes. For errors, doOnError pushes false, but subscribeBy has no onError. The failure never reaches the user, and the progress stays visible; under RxJava's default handling an unhandled error probably goes to the global error handler. I plan to pass onError so it posts EnrollmentRequiredParametersError with the localized message, then HideProgressResult. Separately, the social token subscription is not disposed, so I will add it to disposables.

Tests should cover three cases. With no dictionary attributes, the readiness flow emits true. One failing dictionary posts the error and hide-progress events. A second call does not carry over the previous attempt's subjects.